The rank list adapter still calls helper and buffer names that the rest of the app no longer uses. ResourceHelper now provides getString and getRankingString, and the shared buffer is called keyBuilder, as in the other screens. The adapter needs to use these same names so it builds again and stays consistent. Rows must look and behave exactly as before.

In getView, RankAdapter sets the rank label through ResourceHelper.getRankString. It fills the level and "exp more" labels through a shared StringBuilder called builder and ResourceHelper.getStringById. The rest of the code now uses different names: FinishGameDialog calls ResourceHelper.getString, and DiceGameFragment writes into keyBuilder instead of the shared textBuilder. That suggests the buffer from SharedBuffers is now keyBuilder, so this adapter probably no longer compiles. I'll move it to getRankingString, getString and keyBuilder. I won't add adapter-local wrappers or a private StringBuilder, because that would split from the shared conventions every other view follows.

What the row does must not change. keyBuilder is shared, so I keep the setLength(0) before each use; otherwise a row would pick up text from an earlier one. The levelDiff == 0 branch still clears expLabel so a recycled row drops stale text. The rank image alpha and drawable lines stay as they are. I still need to check that getRankingString returns the same text getRankString did. A test should bind a few positions, including a recycled view with levelDiff of 0, and check the label text.